The market screens call the backend through short, unclear names: call objects are invoked with `.a(...)`, callbacks are `d.d_2`, and results are read as `response.a.a()` and `response.b`. This makes request handling hard to read, review and keep consistent. The marketing guide's explore request, and the other market bands, should use the standard Retrofit call and callback types instead, with behaviour unchanged.

In the guide band, `api.explore(...)` is dispatched with `.a(new d.d_2<ExploreResult>() {...})`. `onResponse` receives a `d.b_2` call and a `d.l` result, checks `result_.a.a()`, and reads the body from `result_.b`. `onFailure` takes a `d.b_2` call. These names hide what each step does. The surrounding code is the usual async pattern: a success check, a body read that may be null, and a failure path that shows the "try something else" container. The same pattern appears in the other bands and activities, so I am switching all of them together to the standard names: `enqueue`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`.

For the success check I use `result_.raw().isSuccessful()` and read the body with `body()`. I could call `isSuccessful()` on the Response directly, but going through `raw()` keeps this site matching the others. The existing null and empty checks on `result` and `result.vintages` stay in place, so a failed or empty response still reaches the same fallback view. `logStepShown(6)` and the container switch in `onFailure` stay as they are. I use fully qualified names here because this file has no `retrofit2` imports. A test should stub `explore` to return a success with vintages, a success with an empty list, a non-2xx response, and a failure, and confirm each one reaches the same view it reaches today.